The statistics monitor command returns nothing useful for most categories. The category the user types (server, session, query, transaction and so on) goes straight through as the lookup path, but every statistic lives under an "xdb." tree, so the lookups miss. A second run in the same shell can also stop at once, left over from an earlier stop. Each category should report its own statistics, on every run.

Right now resolveCategory validates the option value and hands it back unchanged, and that string becomes the category used by startPolling. Snapshot resolves paths from the root, and the statistic names all begin with "xdb.", so a bare "server" or "query" probably matches no subtree at all. The fix is to turn each category into the path of its subtree. Four categories (transaction, replicator, bufferpool, page) are just "xdb." plus the category name. Three are irregular: server maps to xdb.system, session to xdb.system.sessions, and query to xdb.xquery. The xdb category itself maps to the root XDB. A switch with a default branch covers this without a separate table. It relies on validateCategory having already rejected unknown values. I still need to check that the category constants hold the strings I expect.

The command object is shared by every run in the shell, and stopRequested stays true after a stop. So I reset it at the start of each run, before connectMonitor. Tests should check that each category resolves to the expected path, with the three irregular ones and the root case checked explicitly. They should also check that a second run after a stop still polls.